The timeline header callback still sets the view's refresh state through an isRefreshing property, while the presenter now drives it through setRefreshing. The refresh indicator must still clear on header success, cancellation and failure, using the same call the rest of the timeline code uses.

Today HeaderCallback assigns presenter.view.isRefreshing = false in onResponseSucceeded, onRequestCanceled and onResponseFailed. TimelinePresenter.loadLatestValue is moving to view.setRefreshing(true). So the view probably exposes a setRefreshing function rather than a writable isRefreshing property, and the assignment form would then stop compiling. I am switching all three paths to setRefreshing(false). I am not adding a property back on the view just for this class, because the presenter already uses the method form and one style is easier to keep consistent. Other callers of the old property still need a look across the project.

The behaviour stays the same: refreshing is cleared first on every outcome, including when response.headerItems is empty and the previous header state is kept. A test should confirm that the view gets setRefreshing(false) after a success with items, a success with an empty list, a cancel and a failure. It should also confirm that an empty list leaves the header state untouched.